In the deploy core editor, a node whose semantic element is an imported topology gets the same edit part as any other node: whatever the edit part service provides, otherwise a generic unit edit part. Imported topologies should have their own shape edit part so they can look and behave differently from units. Separately, the diagram's right-click menu offers only "show on host" and actualization. Users also need a way to set attribute constraints on a selected unit straight from that context menu, the same way they use the existing actions.

Right now the editor's edit part factory returns a DeployConnectionNodeEditPart for the connection case. Any Node model goes to EditPartService.getInstance().createGraphicEditPart, and if that returns null the factory falls back to a new UnitEditPart. A view whose element is an Import therefore becomes a unit edit part unless some provider happens to claim it. That is the wrong fit, because an import is a reference to another topology, not a unit.

I'll add a check inside the Node branch before the service call. When ((View) model).getElement() is an Import, the factory returns an ImportTopologyEditPart. That class is a thin subclass of DeployShapeNodeEditPart for now. I could register it through the edit part service instead, but the editor already hard-codes its fallbacks here, so a direct instanceof test is simpler and can't be overridden by accident. One catch: if a provider currently handles Import views, this check takes precedence over it. I should probably confirm no provider does. Views with no element fail the instanceof test and flow through as before.

For the menu, I'll build a UnitAttributeConstraintAction from getSite().getPage(), next to showOnHost and actualize. I'll add it in buildContextMenu after the existing two. It gets refreshed on every menu build, the same way showOnHost.refresh() is called, so its enablement follows the current selection. I add actualize without a refresh, as it is today. This brings in a dependency on com.ibm.ccl.soa.deploy.constraint.ui.menuAction, so the plugin manifest probably needs that package or bundle listed. That still needs a look, along with whether the constraint bundle already depends on core.ui, which would be a cycle.

Tests should check three things. An Import-backed Node yields an ImportTopologyEditPart. A Node backed by a unit still gets the service-provided part or a UnitEditPart. The context menu contains the three actions, with the constraint action refreshed against the selection.